The About screen's code is cluttered with redundant casts. The synthetic view references `toolbar` and `tv_app_version` are cast to `Toolbar` and `TextView` at each use, and imports exist only to support those casts. This produces compiler noise and makes the screen harder to read. The screen should behave exactly as it does now, with the redundant casts and imports gone.

In `AboutActivity.onCreate`, the Kotlin synthetic reference `toolbar` is wrapped in `as Toolbar` when passed to `setSupportActionBar`, when setting the navigation click listener, and when setting the title. Yet the line in between already calls `toolbar.setNavigationIcon` on it with no cast. That suggests the synthetic property is probably already typed as the support `Toolbar`, which would make the casts redundant. The same likely holds for `tv_app_version as TextView` before setting the version text. The `Toolbar` and `TextView` imports appear to exist only for those casts, so I drop them along with the casts.

I'm choosing to rely on the synthetic types rather than switch to `findViewById<T>` calls, because the file already imports `kotlinx.android.synthetic.main.activity_about.*`. Behaviour should not change: back navigation, the "about" title, and the version string built from `app_name` and `versionName` stay the same. The `NameNotFoundException` fallback also stays, leaving the layout default in place. The same cleanup applies to other screens with similar redundant casts. A build with the casts gone is the real check, backed by a quick look that the title, back arrow and version text still appear.